When the start-live screen closes, it keeps reacting to engine events. A later kick-off or room-closed event still shows that screen's toasts, for example "您已被踢下线", even though the screen is gone. The shared room engine also keeps holding on to the closed activity. A closed screen should stop hearing engine events entirely.

In initRoomEngine, StartLiveActivity gets TUIRoomEngine.sharedInstance() and passes an anonymous TUIRoomObserver straight to addObserver. That observer handles onKickedOffLine and the room-closed event, and each handler posts a Toast through runOnUiThread using StartLiveActivity.this. At destroy the activity calls roomEngine.destroyRoom(null), but it never removes the observer. The engine is a shared instance, so it probably outlives the activity, and the anonymous class keeps a reference to the finished activity. Events that arrive later still fire toasts for a screen that no longer exists.

The fix is to keep the observer in a nullable roomObserver field and register that same instance. At destroy, inside the existing roomEngine null check and right after destroyRoom, I call removeObserver(roomObserver). The removal has to use the exact object that was added, which is why the observer needs to be stored. Reusing the destroy path covers the case where no room was ever created. The test should destroy the anchor activity, reset ShadowToast, trigger another kick-offline, and then assert that "您已被踢下线" is not shown again.